Settings changed in the app do not persist. The environment number and the per-PBU settings (trader password, retry count, CS links with their timeouts, database connection and table names) can be edited in memory, but nothing writes them back to the properties files. After a restart the old values come back. I want edits saved into the existing config files in place. Hand-written comments, ordering and unrelated lines must stay as they are. Links the user deletes must really disappear from the file. Values must survive a save-and-reload round trip, including backslashes and non-ASCII text.

Right now EzStepConfig only reads. loadProperties fills a Properties object and init copies fields out of it, including envNo, which has a getter but no setter. PbuConfigManager loads PBUs from the user file the same way. I could write through Properties.store, but that throws away comments, reorders keys and adds a date header. These files are hand-edited, so I'd rather rewrite them line by line. I'll put one static saveProperties(fileName, values, removedPrefix) in EzStepConfig, package-visible so PbuConfigManager.save can use it, and EzStepConfig gets setEnvNo plus saveEnvNo built on it.

The rewrite reads every line as ISO-8859-1, which is the encoding Properties.load assumes for streams. It skips blank lines and lines starting with # or !. For each other line it takes the key before the first = or :. A key found in the map gets its line replaced with key=escaped value. A key that starts with removedPrefix but is not in the map gets its line dropped. Any keys left over go in after the last line that was touched, or at the end of the file if none was. This keeps a PBU's new link entries next to its old block. The removedPrefix is what handles shrinking link lists: PbuConfigManager passes "pbu.<id>.link.", so link.2 goes away once only one link remains. After a removal I step the index back by one, and `last` has to follow that shift.

For escaping, I double backslashes and turn anything outside 0x20–0x7e into \uXXXX. That covers non-ASCII text and control characters, so the output stays pure Latin-1 and loads back the same. There are known limits. I don't escape '=' or ':' in values, which is fine since only the first separator splits the key. Leading spaces in a value would be lost on load. Continuation lines that end in a backslash aren't handled; if a key spans several lines, only its first line gets rewritten. The current files probably don't use those forms. Lines are written back with the platform line separator.

The test should copy the shipped config files into a temp directory so the real ones are never touched. It should set envNo, save, reload, and check that envNo changed while other values such as appTitle are unchanged. Then it should save a PBU with a password containing a backslash, a JDBC URL containing ':' and ';', and two links. Next it cuts the links down to one, saves again, reloads, and checks that one link remains with the new address and timeout. It should also check that comments survive. The Swing config dialog that calls PbuConfigManager.save is a separate piece.